Screenshot.captureRecyclerView calls the adapter and view holder through short, unclear names such as g_2, e(), h(), j(), t() and holder.a. The project's adapters now use the standard RecyclerView API, so this code should use the standard calls too. That keeps the long-screenshot capture compiling and readable.

Today captureRecyclerView takes the RecyclerView's adapter as RecyclerView.g_2 and reads the item count through e(). For each position it builds a holder with h(view, j(i)) and binds it with t(holder, i). It then measures holder.a at the view's exact width with an unspecified height, so each item takes its natural height. The adapters elsewhere, such as OfferCardAdapter and MajorAdapter, are moving to RecyclerView.Adapter. There they override getItemCount, onCreateViewHolder and onBindViewHolder. So these call sites have to move with them, or the names no longer match.

I map each call to its standard counterpart. That gives RecyclerView.Adapter, getItemCount(), createViewHolder(view, getItemViewType(i)), onBindViewHolder(holder, i) and holder.itemView. The public createViewHolder is the right call, not onCreateViewHolder, because it keeps the framework's viewType setup on the holder. The measuring and bitmap logic stays the same. There is still no null check on the adapter, so a view with no adapter would fail at getItemCount. A test should capture a multi-type adapter, for example one with group and item rows, and check that the item count and summed heights match.